The pair-device guide adapter, like the other device-list adapters, binds its rows through SDK convenience extensions for view binding and image loading. We want these adapters to stop depending on those helpers and bind rows directly, while every row looks and behaves exactly as it does now.

Right now `convert` gets its `NewdevicePairDeviceGuideItemBinding` through `holder.getViewBinding(...::bind)` from the SDK binding package. It also imports `loadImage` from the SDK image package. I want the generated binding's own `bind(holder.itemView)` instead, which is the plain view-binding route with no helper in between. The getViewBinding helper probably caches the binding on the holder. Without it, a new binding object, with fresh view lookups, is built on every bind. For a short guide list that cost doesn't matter, and it removes a dependency.

For images I am swapping the import to `com.realsil.sdk.bbpro.view2.ImageViewKt`. Any `loadImage` call further down this file probably has to become the explicit `ImageViewKt.loadImage(view, context, ...)` form, as in `BondedDeviceAdapter`, so I still need to check it.

The body inside `with` stays as it is. The one-based serial number, `absoluteAdapterPosition + 1` followed by ".", and the title text keep their logic.

The other adapters need the same switch. A test should pin that the first row shows "1.", that later rows number in order, and that each row shows its item's title.